MainActivity writes its black and white colours as bare references to `V.o_2.b` and `V.o_2.f`. These appear in the accent state's initial value, the note and frequency text, the visualizer-mode button, and the selected and unselected style buttons. Nobody reading the screen code can tell that these mean black and white without tracing them elsewhere. The same two values are also used in the screen content code. The colours should read as what they are, so that the tuner's look can be understood and changed with confidence. Nothing the user sees should change.

Today MainActivity pulls its two colours from the fields `V.o_2.b` and `V.o_2.f`. The accent state starts at `V.o_2.f`. `headerBar` and `mainContent` draw the note name and the frequency in `V.o_2.f`. `rowExtras` builds its button colours from `V.o_2.b` and `V.o_2.f`. The style buttons swap the two depending on whether their index matches `selectedIndex`. The button calls pass these as two colour arguments to `ButtonDefaults.buttonColors`. From the call sites alone, the letters b and f say nothing about which colour is which. That is the real problem: the values are correct, but they are unreadable.

The screen content code already uses the same pair for its primary and secondary button colours and for the extra button. It is moving to a `graphics.Colors` holder with `BLACK` and `WHITE`. So I point MainActivity at the same constants instead of keeping a local alias or a second set of named fields. One source for the palette keeps the two files from drifting apart. I considered wrapping the values in private constants inside MainActivity. That would only hide the unclear names one level deeper, and it would duplicate what `Colors` already provides.

The mapping has to be exact. `b` becomes `BLACK` and `f` becomes `WHITE` everywhere. That gives white text on the screen and a white accent at start, which matches how the header and frequency text are drawn now. In the style buttons the ternary must keep its orientation. When selected, the first argument is black and the second is white. When not selected, they invert. Swapping them by mistake would flip the selected style's highlight. The `text(label, 0L, 0L, ...)` call inside the style button keeps its zero defaults, so it is left alone. I also need to add the `graphics.Colors` import.

Other files still need a look. Anything else that reads `V.o_2.b` or `V.o_2.f`, or stores the accent colour, should move to the named constants too. I also have to confirm that `Colors.BLACK` and `Colors.WHITE` hold the same packed long values as the old fields. Otherwise the change is not purely cosmetic and the screen would shift colour.

A test should pin down the values, not the names. It should check that `accentState` starts at `Colors.WHITE`. It should check that the visualizer-mode button gets black then white as its two colour arguments. It should check that a selected style button gets black then white and an unselected one gets white then black. A simple equality check that `Colors.BLACK` and `Colors.WHITE` match the opaque black and white values would guard the palette itself.